The screen for picking a file to encrypt has fallen out of step with the rest of the app. It still uses old names for the credential store, the record database, the preference keys, the file helpers and the progress counter. So it no longer builds, and the add-and-encrypt flow can't be exercised end to end. Also, when no key id has been loaded, starting an encryption can crash instead of showing the encrypt-error toast. Encrypting a file should work again against the current app pieces. A missing key should fail gracefully, and the flow should be testable from a fresh start.

AddActivity lists paths and greys out entries it can't use. It bolds media files. When the user picks a file, it reads the key id, password and checksum from the application object and runs an AsyncTask. That task writes an encrypted copy into private storage with openFileOutput and inserts a row into ENC_RECORD holding org_name, new_name and _key_id. Unless the user asked to keep it, it then deletes the original. A progress dialog is driven by a poller thread that reads the counter and posts totals to a handler.

The trouble is that nearly every collaborator it calls has been renamed or moved. The application now keeps the stored key hash and salt in encKeyAndSalt rather than credentials, and AuthenticateActivity already reads and writes it there. The database is reached through app.getDatabase(), which AuthenticateActivity and the new Robolectric tests also use, not through a static EncryptionStore. The keep-original preference is now PrefsActivity.PREF_KEEP_ORG. The file helpers are getExtension and hasMediaFile. Private file names come from app.nextEncryptedName. RecordDatabase builds its column tuple with formatTuple. The progress counter exposes scaleSize, sizeUnit and scaledProcessed. I'm moving every call site in this activity to those names. I could add aliases back onto the other classes, but that would leave two vocabularies for the same things. Updating the one caller keeps the codebase consistent with what AuthenticateActivity already does.

There is one real behaviour fix alongside the renames. keyId is a Long, and the guard compares keyId == 0 first. If no key has been loaded, unboxing null throws before the toast branch can run. I'm adding a null check ahead of the zero check, so a missing key takes the same path as a null password or checksum. The user sees the encrypt_error toast, and the task never starts. I still need to check that pendingFile being set before the guard does no harm when we bail out there.

The preference logic stays as it is. If prefs is null or lacks the key, the original is deleted. Otherwise it is deleted only when the stored boolean is false. The new key string is "keepOrg", so any value saved under the old key name will probably not be found, and the default of deleting applies. That is worth noting for users upgrading, though I'm not handling migration here. The progress dialog's max and its numerator both come from the counter's scaled figures, so the percentage stays consistent. That holds as long as scaleSize and scaledProcessed use the same scale, which I should confirm in the counter class.

In isEnabled, the helper call's return value is discarded just as before the rename. I'm only renaming it here and not changing what that method decides. Other screens that still use the old names, such as the decrypt side, probably need the same sweep, and I'll check them before building.

For tests, the Flow helpers already cover the EULA and setting a password, so an add test can start from a logged-in home. It should encrypt a small file and then check several things. ENC_RECORD should have one row whose org_name is the file's absolute path and whose new_name points under getFilesDir(). The private file should exist, and the original should be gone when the keep-original preference is unset. A second case should set "keepOrg" to true and assert that the original survives. A third should clear keyId and assert the error toast with no crash and no new row.